The zip helpers used for Drive sync and for local backup import are hard to read and maintain. The class and its two methods have opaque one-letter names, so at every call site in the sync helpers and the import screen it is unclear which call packs a folder and which extracts an archive. The wanted outcome is for the class and both operations to have names that say what they do. Behaviour must not change: the same zip and unzip results, the same boolean return from packing, and the same error handling.

The helper class n0 wraps zip4j. Its method j(File zip, File dir) extracts the whole archive into the directory. Its method l(File dir, File zip) deletes the target zip, sets up ZipParameters with the root folder left out, packs the folder, and returns a boolean. In this SyncHelper, upload calls l on the task pack folder and, when movePicToSyncDir reports pictures, on the picture folder too. Download calls j on the fetched pack and, when a picture zip id is present, on the picture archive. Nothing is broken. The cost is that readers have to look up n0 every time to learn which direction a call goes.

I will rename the class to ZipFolders, j to unzip, and l to zipFolder, and keep the argument order and bodies as they are. I considered adding a readable wrapper beside n0, but that leaves two entry points for the same thing. A rename keeps one. The class stays in its current package because moving it would touch more imports for no gain. The package name itself looks odd, but that is a separate question.

Every caller has to move together or the build breaks. Those are the import and calls here, the other SyncHelper, and ExportImportActivity. I still need to search for any remaining references to n0, including reflection or keep rules. A round-trip test should pin the behaviour: pack a folder with zipFolder, then unzip it. It should check that the contents come back without an extra root folder, that zipFolder returns true, and that an existing target zip is replaced.